The daily activity log table picks each row's look by passing bare numbers to the list item: 0 for a plain row, 3 for a row with a delete button and 4 for a row with an add button. The list adapter then switches on those same literals. Nothing ties the two sides together, so a mistyped or changed number would quietly show the wrong row or no button, and a reader can't tell what 3 or 4 means. Row types should have meaningful names shared by the table and the adapter, with the on-screen behaviour staying exactly as it is today.

Today the day-details table fills its adapter in two places: the initial build and the refresh path. Both use the same branching. A log that came from the mat gets type 0. A human-added log gets 4 if its babyState is LOGTYPE_NOTSLEEPING, 0 if it is LOGTYPE_MOVING and 3 if it is LOGTYPE_SLEEPING. When there are no logs, a single placeholder row of type 0 with null details is added. The daily lazy adapter switches on that item type. Case 0 inflates historyview_list_row_normal, case 3 inflates the delete-button row and case 4 inflates the add-button row. So the whole meaning of a row lives in three integers that are typed separately in two classes.

This is a maintainability problem, not a behaviour bug. The integers are only linked by convention. If someone edits one side, nothing catches it: the switch simply falls through its cases for an unknown type. The weekly and monthly tables have the same habit with 1 and 2, and the other files are getting named values for those and for things like alarmType and the RSSI levels. I'll do the daily table the same way.

I'll use shared constants on AppContext: ACTIVITYLOG_LISTVIEW_ID_NORMAL, ACTIVITYLOG_LISTVIEW_ID_DELETE and ACTIVITYLOG_LISTVIEW_ID_ADD. The weekly and monthly tables use ACTIVITYLOG_LISTVIEW_ID_WEEKLY and ACTIVITYLOG_LISTVIEW_ID_MONTHLY alongside them. I could put private constants in this table or build an enum. But the adapter's switch needs compile-time constants to use as case labels, and both this table and the adapter already reference AppContext. So static final ints there are the smallest change that keeps the switch intact. An enum would mean reworking ACTIVITYLOG_DAILY_DETAILS_LISTITEM and the adapter's getView, which is more than this cleanup needs. The values should stay 0, 3 and 4, with 1 and 2 for weekly and monthly. That way nothing that might still compare raw numbers elsewhere changes meaning, and all five ids stay distinct.

The button messages need the same treatment. The adapter sends msg.what 2 for delete and 1 for add. Those should become ActivityLogDayDetailsTable.ACTIVITYLOG_LISTVIEW_BUTTONCLICKED_DELETE and ACTIVITYLOG_LISTVIEW_BUTTONCLICKED_ADD, so they need to exist on this table class with values 2 and 1. The handler that receives those messages probably still switches on literal values, and it needs a look so that it uses the same names.

A few edge cases must map exactly as before. The empty-list placeholder has null details and must still get the normal type, because only the normal case is meant for it. Human-added MOVING logs stay normal, not delete. A human-added log whose babyState matches none of the three states still adds no row at that index. That behaviour is left as it is, and I'm not touching it here. Mat logs stay normal whatever their state. Both the build path and the refresh path must change together, or the two would drift. That drift is exactly the kind of mismatch the constants are meant to prevent.

A test should pin down the mapping from log kind to row type in both paths. Mat log gives NORMAL. Human NOTSLEEPING gives ADD. Human MOVING gives NORMAL. Human SLEEPING gives DELETE. An empty or null list gives one NORMAL row with null details. On the adapter side, each type should inflate its matching layout. Tapping add should deliver msg.what equal to the add constant, and tapping delete the delete constant, with arg1 carrying the row index and obj carrying its details. The constants should also keep their current numeric values, so the on-screen result is unchanged.